The ride summary screen's view model no longer builds against the current shared code. It still calls older names in several places: the notice and email-registration dialog helpers and their listener, the driver rating dialog's skip callback, the rating-reasons helper, the payment model's extra, balance, toll and total accessors, and the user settings. The screen must compile again and behave exactly as it does now. That covers the error notice with OK retry, the post-ride registration prompt, the rating flow, and the payment breakdown rows. Without this fix the app cannot be built.

The view model drives three kinds of UI. First, it shows dialogs through AutoFillFeature.showNoticeDialog. One is an error notice whose OK re-sends the ride to rideSubject to repeat the transaction details request. The other is an end-of-ride email registration prompt, where No finishes and Yes opens registration. Second, it runs a driver rating dialog whose skip path dismisses and tracks trackDriverRatingPopupSkip, then hands the chosen rating to RatingReasonsHelper. Third, it builds PaymentParams from the payment: extra rows, an optional balance row, an optional second priced row, a final total row, and a string taken from user settings. Every one of these touch points uses a name the shared code no longer has.

The cause is a set of renames in the components this file depends on. Other call sites across the project are moving the same way, for example setGeneralPopup, userSettingsStream and a nested cancellation fee policy URL. In this file the mapping is as follows. The dialog helper now takes setCallback. DrawerSheetHandleListener's methods become onNegativeClick and onDrawerSheetHandle. The rating dialog's skip becomes onRatingCancelled, and RatingReasonsHelper.onRatingClicked becomes showRatingScreen. For resources, I call androidApplication.getString directly. A getString shortcut on the view model probably isn't available any more.

On the payment side, toBasicField becomes getBasicField. The row columns are now getTitle and getSubtitle, where before they were label and title. The sub_total match checks getType instead of getKey. For balance, hasBalance and getBalance become hasBalanceExtra and getBalanceExtra, and getBalanceForTip becomes formatBalance. For the total, getTotal becomes getTotalField and getTotalForTip becomes formatTotal. The optional second row comes from getFarePrice where it used to come from getTollFee, so I rename the local to farePrice and update the comment. The last PaymentParams argument comes from getCurrencySymbol in place of getPaymentDetails. I still want to check that the constructor's parameter really expects what that accessor returns.

I'm choosing to adapt the call sites directly. The alternative is a thin compatibility layer with extension functions carrying the old names. That would hide the drift, and it would keep this file out of step with the rest of the codebase, which is being moved to the new names anyway. The changes are mechanical, so rewriting them in place keeps the file readable and greppable.

The behaviour has to hold through all of this. The negative and positive handlers keep their bodies. The notice still only dismisses on negative. On OK it still dismisses and retries. The registration prompt still uses dismissAllowingStateLoss and finishes only on No. Null fallbacks to empty strings stay on the extra rows. The sub_total comparison stays case-insensitive. The balance row stays null when the payment has none, and so does the fare row. Only the total row passes true as its fifth argument. The column order changes meaning slightly, because title now sits first and subtitle second. I need to confirm that PaymentRowParams' first two slots line up with that.

A test should build PaymentParams from a fake payment. It should cover four things: an extra whose type is "SUB_TOTAL", which must be flagged; a missing balance, which must give null; a present fare price, which must produce a row; and the total row's flags. A second test should drive the dialog callbacks and check two outcomes. Negative on the registration prompt must emit on finishSubject. Positive on the error notice must re-emit the ride.